The Robolectric test driver's launch does not start the app from a clean state. Static state left by earlier tests in the same JVM carries over: the text sticker held on ANTMTC_TYPWRTR_Globle, and the root paths FileProvider caches per authority. Only the photo tests clear the sticker today, and they do it themselves. New preview and saved-creation tests share PNGs through the provider and depend on a fresh start. Every launch through the driver should behave like a newly started process, so tests pass the same way whatever order they run in.

Right now AppDriver.launch looks up the manifest's launcher intent, runs AsyncTasks inline and builds the activity. It does nothing about static state. PhotoTest has its own @Before hook that sets ANTMTC_TYPWRTR_Globle.textSticker to null, so only that class gets the reset. Any other test that reaches the editor through home() or launch() can pick up a sticker left behind. FileProvider keeps its resolved roots in a private static map, sCache, keyed by authority. Robolectric gives each test new storage directories, so the cached roots probably point at an earlier test's external storage. When the share buttons in the new PreviewTest ask the provider for a URI, it would resolve against stale paths.

I want the reset to happen where the fake process starts, inside launch, and not as per-class @Before hooks that each new test class must remember to copy. home() and the test helpers all go through launch, so every flow gets it. I null the sticker and clear sCache by reflection, because FileProvider offers no public way to reset it. That reflection can throw checked exceptions, so launch, home, show and next now declare Exception instead of ClassNotFoundException. Test callers already declare Exception, so this only widens the signatures. PhotoTest's @Before and its org.junit.Before import become redundant and go away. Tests that build activities without calling launch would miss the reset, so those still need a look.

If the field name sCache changes in a future androidx version, the reflection will fail loudly instead of silently. The tests that rely on this are the share tests, which check the provider authority and then read back the PNG the URI names. They also include PhotoTest running after other classes.